When the title strip is inflated from a layout, its tabs are not connected to it. Calling setChecked does not work because the strip has no tab group to act on, and the indicator has no width. The strip should pick up the tabs declared inside it in XML and size the indicator to match one tab, so it works without extra wiring in code.

At present, TitleIndicator is a HorizontalScrollView. It keeps the context from its constructor, and setChecked passes the id on to radioGroup.check. The constructor does not set radioGroup or indicatorWidth. When the strip comes from XML with a RadioGroup as its child, the field is probably still null, so setChecked fails. I want to take the group in onFinishInflate. By then the child views exist, and getChildAt(0) is the only child a HorizontalScrollView can hold. That fits better than adding a setter, because the layout already states the relationship.

indicatorWidth cannot be read until measurement has run, so I set it in onLayout after calling super. I use the width of the first tab, assuming the tabs are equal width. I guard against an empty group. A test should inflate a layout and check that setChecked selects the tab. It should also check that after layout the indicator width equals the width of the first child, and that an empty group causes no crash.